In the match renderer's stadium drawing, the local that holds which advertisement to show is named `phase`. That is the same word as the game's `GameLogic.phase`, which the very same blocks test to pick between live and replay ad state. Anyone reading the side-board and pitch-board code has to work out which "phase" is meant on each line. The replay caption has a similar problem: its player-name text is held in a variable with a vague name. I want these locals renamed so their purpose is obvious, with drawing behaviour left exactly as it is.

The scene-drawing method in AnimPlayer has two nearly identical blocks, one for the side ad boards (when `cameraY < 0`) and one for the boards along the pitch edges (when the camera is near `cameraX <= 327` or its right edge reaches 1449). Each block declares two locals, `offset` and `phase`. If `GameLogic.phase` is not 13, 16 or 7, they take `adScroll` and `adIndex`. Otherwise they take `replayAdScroll` and `replayAdIndex`. The local `phase` then feeds the frame index in every `drawFrame` call, for example `(n + phase) % 5` or `(step + 1 + phase) % 5 + 5`.

The trouble is only in the naming. The local `phase` is not a game phase at all. It is the rotation index that decides which ad frame appears on a board. It is also declared right beside a condition that reads `GameLogic.phase`, so the two share a name but mean unrelated things. The static reference is qualified, so nothing shadows and the code compiles and runs correctly. It still reads badly, and a later edit could easily use the wrong one. I'll rename the local to `shownAd`, because it names what the value picks. `offset` already says what it is, so I'll leave it.

I could have named it `adIndex` to match the field, but that would shadow the `adIndex` field inside the very block that reads from it. The assignment would become confusing, or would need `this.`/class qualification. `shownAd` avoids that clash and fits both the live and the replay sources. I also considered pulling the shared live/replay selection into a helper, because the two blocks repeat it. A helper would have to return two values, though, and that is more change than a readability fix needs. I'll keep the structure and change only the name.

In the replay overlay, the string returned by `GameScreen.getCellAt(replayPlayer, replaySide == GameLogic.getActiveSide())` is held in `cellText`. That name describes where the value comes from, not what it holds. It is drawn on the line below the event text whenever `replaySide` and `replayPlayer` are non-negative. I'll call it `playerText`, since it is the player's label for the replayed event. It appears in three places, including the two arguments to `renderFrame`, which are `playerText` and `playerText.length()`.

The edge cases are about making the rename complete and exact. Every use of the old local inside each block has to change, and `GameLogic.phase` in the conditions must be left alone. Each block declares its own local in its own scope, so both declarations change independently and nothing leaks between them. The arithmetic in every frame expression has to stay character-for-character the same apart from the name: the `+ 1`, the `5 - step - 1`, the `% 5` and the `+ 5` offset for the right-hand boards. None of these locals are used outside their blocks, so no other part of the file should need touching. Other files cannot be affected, because these are method-local names.

This is a rename with no behaviour change, so a test should show that the output is the same as before. Rendering with a fixed camera position, once with `GameLogic.phase` set to a live value and once set to 13, 16 or 7, should draw the same frame indices for the side boards and the pitch boards as before. The replay caption should still show the same player label text.